The server work fragment, like the other server-backed fragments (score, timetable, program, exam), calls single-letter methods where the standard Fragment API is expected: i() for the hosting activity, a(...) for string lookup, starting activities and building the view, q() and r() for resume and pause. These names match nothing in the Fragment API, so the code probably does not build against it, or its hooks are never called. The fragment should use the normal Fragment lifecycle and helper methods, so that it builds and its view and lifecycle callbacks run as Android expects.

Right now ServerWorkFragment builds both WorkAdapter instances with i() and sets context from i(). It fires the detail intent with a(intent) and reads R.string.net_failure and R.string.tip_json through ServerWorkFragment.this.a(...). Its view-building override is named a(LayoutInflater, ViewGroup, Bundle), and its resume and pause overrides are q() and r(). These names are unclear to me. None of them lines up with Fragment's API. If BaseFragment extends the platform or support Fragment, these @Override annotations probably don't resolve, and the framework would never call a view method named a anyway. The layout would never be inflated, and the adapters and list listeners would never be set up.

The fix is to map each call to the Fragment method it plainly stands for. That means getActivity(), startActivity(intent) and getString(resId), plus onCreateView, and onResume and onPause, each still calling super. I'm choosing getString over getResources().getString or context.getString because it is the Fragment helper that matches the call's single-argument form. The same mapping applies to ServerScoreFragment, ServerTimetableFragment, ServerProgramFragment and ServerExamFragment, so they all stay consistent. BaseFragment and any other subclasses probably need the same check.

One edge case is that getActivity() and getString() depend on the fragment being attached. The network failure and JSON-error callbacks call getString, and they can arrive after detach. I'm not changing that behaviour here, but it deserves a look. A test should confirm that the fragment builds, that onCreateView inflates frg_server_work and wires both list views, and that clicking an item starts an activity with the WorkModel extra.